The adapter delegates, including MyAccountTargetingAdapterDelegate, implement AdapterDelegate and take UIModel as plain, non-generic types. Now that these types take type parameters, the delegates need to follow the generic form so the listing code compiles again and the delegates keep binding their targeting rows as before.

MyAccountTargetingAdapterDelegate implements AdapterDelegate with no type arguments. Both of its onBindViewHolder overrides take a bare UIModel: the plain one, and the one with a MutableList<Any?> payload list. The plain override casts the holder to TargetingViewHolder and the model to TargetingUiModel and forwards them. The payload override hands off to AdapterDelegateDefaults.onBindViewHolderWithPayloads. UIModel and AdapterDelegate appear to have become generic, so the raw forms no longer compile.

I declare the class as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and change both overrides to take UIModel<*>, which is the same form the other delegates use. I could narrow the type argument to TargetingUiModel and drop the cast. I don't, because the adapter probably still routes models through the common UIModel<*> type, and going that far would be a bigger redesign. The casts stay as they are, so a wrong pairing still throws ClassCastException, as the comment says. I also need to check whether the payload parameter type should stay MutableList<Any?>. At least one other delegate switches its payloads to List<Any>. A compile check plus a bind test with a TargetingUiModel, with and without payloads, should be enough.